When a user taps the Terms of Service or Privacy Policy link in the consent dialog shown at startup, the web page opens without its title. The page should open with its proper title, such as the terms-of-service title, so users can see which document they are reading.

In MainDialog, showRequestFailInviteRecord attaches two ClickableSpans to the detail text. Each span starts WebActivity with the url extra and with the type extra as an int. The title is missing, so WebActivity probably reads "type" as a String, maybe through getStringExtra, and an int extra comes back as null there. I should confirm that in WebActivity. Changing WebActivity to read an int would work too, but other callers probably already pass a String. Sending String.valueOf(type) from both spans fits that reading without touching the other callers. The method's doc comment also needs to change: it says type goes through "unchanged" and should now say it goes as a String.

For the test, the startup consent flow should find the ClickableSpans in txt_detail and click the first one, the terms link. Then it should follow to WebActivity and check that the window text contains login_servic_title. That checks the title actually reaches the screen, not only that the extra is set.